In the publications feed that loads more on scroll, rows go wrong after scrolling. A normal status row that reuses a view from a BIGV article row can lose its status text. A BIGV row that reuses a normal row can show no article at all. Each row should show the right content no matter which row it recycles.

Today onBindViewHolder in AdapterLoadMore only ever hides views. When bigornot contains "BIGV", it hides textPubStatuses and sets up and loads bigv_wv. Otherwise it hides bigv_wv. Nothing ever makes either view visible again. RecyclerView reuses holders, so once a holder has shown a BIGV item its textPubStatuses stays GONE for every later normal item bound to it. Once a holder has shown a normal item, bigv_wv stays GONE even after a BIGV item loads a URL into it.

The fix is to set both views explicitly in each branch. The BIGV branch makes bigv_wv VISIBLE next to hiding the text, and the other branch makes textPubStatuses VISIBLE next to hiding the web view. I keep the existing branch structure and don't add anything to onViewRecycled. AdapterFollowingsPubs has the same if/else and needs the same two lines. A test should bind a BIGV item and then a normal item, in either order, into a recycled row, and check which of the two views is visible each time.